Several methods in MyBlogActivity have names that do not match what they do. The method that reads the status bar height is named initStatusBar. The two getters that return the cached screen height and edit layout height are named findContentView and removeGiftAnimation. The method that starts a BlogPageTask for a page of blog posts is named releaseWakeLock. Anyone reading the keyboard-height logic, the refresh and load-more callbacks, or the delayed reload has to look inside each method to learn its purpose. The methods should have names that say what they do, with no change in behaviour.

Today the layout listener calls initStatusBar() to get the status bar height. The method only reads the status_bar_height dimension and returns it, or 0 when the dimension is missing. It sets nothing up. findContentView() just returns the cached screenHeight, and removeGiftAnimation() just returns editLayoutHeight. Neither finds a view or removes an animation. releaseWakeLock() actually sends userId, offset, pageSize and lastBlogId to a BlogPageTask, and the result comes back in onResult with taskID 0. The names describe work these methods never do, so the code around them reads wrongly. The listener comment even says the values are cached "for findContentView and removeGiftAnimation", which tells a reader nothing.

I rename them to readStatusBarHeight, getScreenHeight, getEditLayoutHeight and loadBlogPage. "read" fits better than "get" for the first one because it queries resources each time instead of returning a field. The two getters follow the usual accessor form for the fields they return. loadBlogPage says a page is requested, and it leaves the caller in charge of offset: callers set offset = 0 first when they want the first page, and leave it unchanged to append. I keep the methods separate and their bodies unchanged. Folding the two getters into direct field access would also work, but they are public, so a plain rename is the smaller step.

The call sites to update in this file are the keyboard listener, the initial load after showLoading(0), the refresh callback that resets offset, the load-more callback b(), and the Runnable posted with a 1000 delay that resets offset and reloads. The two comments that name the old methods also need updating so they match. readStatusBarHeight, getScreenHeight and getEditLayoutHeight are public, so I still need to search the project for any outside callers of the old names, for example fragments or adapters that read the cached heights. I believe nothing else depends on them, but I will confirm before finishing. loadBlogPage is private, so its renaming stays inside this class.

Behaviour must stay identical. A test, or a manual check, should show that opening the activity loads the first page. Pull-to-refresh should replace the list, and load-more should append the next page. The delayed reload should still reset to the first page. The keyboard height calculation should still give screen height minus status bar minus bottomInset, with the status bar counted as 0 when the dimension is missing.